On the fallback path that does not use a background tint list, the tournament list crashes while showing cards. It affects every tournament whose status is "Ongoing" or "Upcoming", and the first status branch too (its check is not visible here). That path is probably the one taken on older devices. Each card should show its status colour there without crashing, matching the colour the tint-list path uses, so users on those devices can browse tournaments.

In `tournament_adapter`, each status branch checks a condition and calls `setBackgroundTintList` when it holds. I can't see the condition, but it is probably an API-level check. Otherwise the branch wraps a `ColorDrawable` in the status colour with `DrawableCompat.wrap`, tints it, and sets it as the background of `mainCard`. The tint call passes the literal string "colorTint" to `Color.parseColor`. That is not a hex value or a colour name, so `parseColor` throws an `IllegalArgumentException` and binding fails on this path. Someone probably meant it as a resource name or placeholder. The same mistake sits in all three branches: the one using #92929d, "Ongoing" with #E81221FF, and "Upcoming" with #00AEAE.

I'll pass each branch's own hex string to the tint call, so the fallback matches the tint-list branch for that status. I considered dropping the `setTint` call, since the `ColorDrawable` already carries the colour. I also considered pulling a colour resource through the context. I'd rather keep the structure and repeat the same string literal, because it is the smallest change and clearly keeps the colours in agreement. #E81221FF is eight digits, which `parseColor` reads as alpha first. The tint-list branch already uses it that way, so the result stays consistent. Nothing else needs to change. A test should bind a card for each status on the fallback path and check two things: binding does not throw, and the card's background colour equals that status's hex value.